Several Robolectric test classes that extend the shared server test base each carry their own copy of the same setup. Each signs in through the app's login API, saves the token and caches the user profile. Several also reopen ButterKnife's static click guard and click a view and then run the main looper. The copies have drifted: some save `is_tourist`, some build the cached user differently, and some forget to reset the click guard. A test can then fail depending on which test ran before it. Each test class should sign in and click the same way, with the same reset state before every test, without repeating that code.

Right now `UserSettingActivityTest` has a `@Before` method that fetches the API, builds a login map with `login_type` 3 and `open_id` "t9", and stores the returned token with `SPUtils`. It then caches the user from its own `profile()` helper. It also has a private static `click(Activity, int)` that calls `performClick` on the view and idles the activity's main looper, so the debouncer lets the next click through. `AlbumDetailActivityTest` and `AlbumsActivityTest` have their own versions of this. Their `login(int)` and `signIn(int, String)` differ: one saves `is_tourist` from the response, another derives it from the type and also saves `login_type`. Both reopen `DebouncingOnClickListener.enabled` in a `@Before` method, each under a different name. The settings test never resets that flag at all. Because the flag is static, a test that ends right after a tap leaves clicks disabled for whatever test runs next.

I'll move this into `ServerTestBase`. Its `@Before` already starts the backend, so it can also set the `enabled` field back to true by reflection and clear `UnityPlayer.sentMessages`. Every subclass then starts from the same state. I'll add `protected static signIn(int loginType, String openId)`. It logs in, stores `token` and `is_tourist` from the response, fetches `userProfile()` and caches it through `InitRetrofit.gson`. A `signIn(int)` overload will default the open id to "tester". I'll also add `protected static click(View)`, which performs the click and idles `Looper.getMainLooper()`. Keying the helper on a `View` rather than an activity and id lets the album tests click RecyclerView children with it. Idling the global main looper is what the activity-based version did in effect anyway.

In this file, `@Before` becomes `signInAsGuest()` and calls `signIn(3, "t9")`. I keep "t9" so the guest account stays the one the file already uses. The `api` field becomes a final field set at declaration, since nothing else needs to happen in setup. The `SPUtils`, `HashMap` and `Map` imports are no longer needed. One point needs checking. The cached user used to come from this file's `profile()`; now it comes from the base's `userProfile()` call. The local `profile()` is still used in the avatar assertions, so I have to make sure it reads the same endpoint and the cached avatar still matches. The base also saves `is_tourist` now, which the old setup didn't, so the settings screen probably sees the guest flag it would see in the app. Each call site becomes `click(activity.findViewById(...))`.

The other test classes have to switch too. `AlbumDetailActivityTest` drops its `reset`, `login` and `click` in favour of `signIn(1)` and the base `click`. `AlbumsActivityTest` drops its guard reset and its `signIn`, and its `click(int id)` now delegates to the shared helper. That class no longer saves `login_type`, so I need to check whether anything there reads that key.

There is no new production behaviour to test. What the suite should confirm is that the avatar save, crop-failure and nickname tests in this class still pass when run in any order with the album tests. That shows the click guard and sign-in state no longer leak from one test to the next.